The promotional banner data source for Vicare Plus no longer builds. `MonetizationFeature` and `MonetizationPlan` now live under `viconnect.logic.purchases.value`, but this file still imports them from the old monetization purchases package.

The reactive chain that builds the banners also refers to a single-operator class with an unclear short name, `a`, which does not resolve to a real type. The file needs to compile against the current packages and the real RxJava map operator. Banner behaviour, including which sources are cached and combined, must stay exactly as it is.

Right now `VicarePlusPromotionalBannerDataSource` builds its banners from several Singles. One maps the installation source through the `canAccessMonetization` function. Another takes `getMonetizationState(false)`, caches it, maps it twice (once through the filter wrapper and once through `ErrorTransform`), and caches each result. A third maps `getMonetizationState(true)` through `MappingAdapter`. These are then combined and handed to `ActionHandler6`. Every one of those map steps is built by constructing `io.reactivex.internal.operators.single.a` with a source and a function. That name does not point at a real RxJava type, so none of these lines compile.

The second problem is the imports. `MonetizationFeature` and `MonetizationPlan` have moved to `com.zenbetor.viconnect.logic.purchases.value`. The file still pulls them from `com.zenbetor.viconnect.logic.monetization.purchases.value`. `MonetizationFeatureConfigurationState` is a different case: the other callers I am updating keep importing it from the old package. So only the two moved types get new import paths, and that one stays where it is. I should still confirm it really remains there before I finish.

The `a` construction always takes a source Single and a mapping function, and it is assigned to variables that later feed `SingleCache` or the combine step. That matches `SingleMap`, which takes exactly those two constructor arguments. So I am swapping the class name in place and leaving the constructor arguments alone. I could rewrite the chain with the fluent `map` and `cache` operators, and that would read better. But it would change how the Single objects are assembled, and the comments here rely on a specific caching structure. `singleCache` is shared by two mappings. `singleCache2` is there so the filter mapping runs once even through the flat map, and `singleCache3` is there for `ChartMapper`. Replacing the type name keeps the construction identical, so the subscription and caching behaviour cannot drift. The Kotlin `CircuitOperatingModeViewModel` gets the same treatment: its single-side `a` becomes `SingleMap` and its maybe-side `a` becomes `MaybeMap`, again with the constructor arguments unchanged.

The subtle part is the two calls to `getMonetizationState` with `false` and `true`. They have to keep their separate flags and paths: the cached state feeds two branches, and the refreshed state gets its own map. I will not merge or reorder them. Raw-type warnings on the `SingleMap` declarations are acceptable; adding generics is not the point of this work.

Other files hit the same package move and the same operator naming. I am handling the dispatcher classes and the screen-state mapper alongside this one. The `$`-style nested class imports in those files become imports of the outer class plus dotted access, and a few of them need `io.reactivex.Single` or `Completable` imports. Any remaining reference to the old `MonetizationFeature` or `MonetizationPlan` package, or to the unclear `a` operator, anywhere in the project probably still needs a search.

A test should build the data source with stubbed managers and pin down a few things. The installation-access mapping and both monetization-state mappings should each still be applied. The `false`-flagged state should be fetched once and shared by its two mapped branches. The banners produced for a given feature list should match what was expected before. Beyond that, a successful compile of this module is the main check.